The totem item comments describe behaviour only through unclear identifiers: "passes 1 to m_41487_" and flat amounts "on f_22278_ and f_22285_". A reader has to look those names up to learn what the Iron Totem actually does. The comments should say plainly that it stacks to 1 and what each bonus attribute is.

Right now IronTotemItem's class comment says it "passes 1 to m_41487_" and is UNCOMMON. The comment inside the main-hand branch says it adds a flat 0.2 on f_22278_ and 8 on f_22285_. Those amounts match the code, which uses two ADDITION modifiers under one UUID. But the names say nothing about the effect: 1 is the stack size, f_22278_ is knockback resistance and f_22285_ is armor toughness. I rewrite both comments in those terms and keep the numbers and the "whatever the base values are" point. The longer sentence wraps onto a second line.

I leave the identifiers in the code alone. They are how the attribute and method references resolve, so renaming them is not an option. Only the prose around them changes, and behaviour stays exactly the same. The same wording goes into the other totems, the broken orb item and the repair screen, so every file uses the same plain terms. Nothing new needs a test. It is enough to check that the project still compiles and that the modifier values and operations are unchanged.